The digital clock fragments name their helper fields inconsistently. The clock setting field is called beedgeClockSetting_obj. In some fragments the preferences helper is beedgeSharedPreference_util_obj, while others already call it sharedPrefUtils. These prefixed names are awkward and differ from fragment to fragment, so the clock code is harder to read. The fields should get plain, uniform names everywhere, and behaviour should stay exactly as it is.

In this fragment, onCreateView builds a be_edge_ClockSetting, keeps it in beedgeClockSetting_obj, and calls set_clocks_list with style 2 on linearLayout_clock. apply_color makes the same call again, so a refresh redraws that style. The preferences helper here is already named sharedPrefUtils. That makes the clock setting field the only odd name in this file. I am renaming it to clockSetting so it matches the plain style sharedPrefUtils already uses.

This is only a rename. The style index, the order of calls, and the point where EventBus registers all stay as they are. I prefer a plain rename over deeper changes such as sharing one ClockSetting between fragments, because any behaviour change would need its own review. The same rename applies to the sibling fragments. digiClockFrag1 and digiClockFrag4 also need their preferences field renamed to sharedPrefUtils. Every reference has to move together, or the build breaks. That includes the onMessageEvent handlers and apply_color. There is no new behaviour to test. A clean compile and a quick check that each clock style still draws and recolours on a message event should be enough.